The HTTP client logs full request and response bodies and headers in every build, release included, so phone numbers and session details end up in the device log. Full logging should stay in debug builds, and release builds should log nothing from HTTP traffic.

In BaseRetrofitClient, getHttpLoggingInterceptor always sets HttpLoggingInterceptor.Level.BODY. That level writes every header and body. On a login call, that means the phone number and whatever session token comes back. Nothing gates it by build type, so release users leak this into logcat. I choose the level at runtime: BODY when AppUtils.isAppDebug() says the app is debuggable, NONE otherwise. Developers keep full traces.

I could drop the interceptor entirely in release, but the client is probably built in one place and the interceptor goes into it. Keeping the interceptor and switching its level is the smallest change. It also keeps the builder code the same.

A test should run the login flow under a non-debug app and capture what the okhttp3.OkHttpClient logger receives. It should assert the phone number never appears there.